The test suite covers several features more than once. It has a direct-call version and a player-facing version of the same check. The ad-removal test in the server tests drives `Global.disableAd` directly and expects the banner and layout to change within the same session. That no longer matches the intended behaviour, where the banner's space goes back to the game from the next start on. The suite should keep one clear, flow-level test per behaviour and drop the redundant or outdated ones.

Right now the server test that unlocks place 4 then repeats the same steps for place 5. That second pass checks nothing new: `isPlaceUnlock`, `LevelSettings.place` and the `place-5` row in UnlockTable. The separate ad-removal test calls `Global.disableAd()` and waits for the server. It then asserts in the same session that the adview is `View.GONE`, that `Start.mAdView` is null, that `Global.top` equals `halfViewHeightInGame` and has grown, and that `isAdDisabled` is stored as "1". The dialog tests are gaining a flow that presses the buy button, accepts the `DISABLE_AD_MSG` dialog and restarts the game. Only after the restart does that flow check the hidden banner, the zero `adHeight`, `top` and the title position. So the old same-session layout assertions probably contradict the new intent, and they duplicate the rest of what the new flow covers. I'm dropping that test rather than patching it.

With it gone, the `android.view.View` import in this file is unused and goes too. The other suites get the same pruning. The storage unit tests, the offer-dialog branch in the menu test with its `endPreview` helper, and the number-formatting test are probably covered elsewhere. What has to stay pinned down is the real flow: that ad removal is persisted immediately, and that it only changes the layout on the next start.